An attendee's travel attachments (flights and lodging) only arrive when the travel data screen is opened. The down sync should bring them along with the user's other data, so that the travel data is already there. This should happen only for events that offer an attendee attachments API.

Today UserAggregateSync's sync parses the user aggregate result and badge, saves the sync timestamp, and broadcasts that the aggregate is synced. Nothing in the down sync touches the attendee attachments, so they are fetched only when the travel screen asks for them. I want the fetch to happen right after the aggregate succeeds. The user is logged in at that point, and this is also when the rest of the user's data arrives. So I call AttendeeAttachmentService.fetchAttendeeAttachments with the application context and the selected event oid. I guard the call with a check that Event.getSelectedEvent().getAttendeeAttachmentsApi() is not empty, because an event without that API has nothing to fetch. I put the call after the broadcast so the existing sync signal is not delayed. The service probably enqueues its work rather than running it inline, which I still need to confirm.

The tests need to change to match. TravelDataTest should go through splash and guide, log in, let the down sync finish, and then run the enqueued jobs. It should pin down that the attachments come from the sync itself and not from opening the screen. That means the shared ServiceHost has to keep enqueued work, and MeApp.logIn has to wait for the down sync to finish.